When the device rotates or the screen is otherwise recreated while the game config dialog is open, the app fails to bring the dialog back. The dialog should reappear after recreation with the same game list it showed before, so users do not hit a failure or lose their place.

GameConfigDialog declares a private no-arg constructor, so callers can only build it through newInstance, which puts the model JSON into the arguments read by the _GameModelJson delegate. After a configuration change, though, the fragment manager re-instantiates dialog fragments on its own from the class, probably by reflection on the no-arg constructor. A private constructor likely blocks that, so the recreation fails rather than restoring the open dialog. Making the constructor public fixes it. The arguments bundle is kept by the framework, so fragmentArgumentNotNull still finds the JSON and the restored dialog has the same data. Keeping newInstance as the caller entry point means nothing else changes in how it is built. I am updating the class comment to describe this.

A test should show the dialog in a fresh activity, recreate that activity, and then check that a single GameConfigDialog exists again and still shows a game name from the JSON, such as "运动会".